The booking cycle screen's message handler, and the handlers of several other screens and async tasks, still switch on raw integer codes such as 4728, 4681, 4691, 4689, 4690 and 4688. Other branches in the same code already use named keys from the shared handler-key registry. The bare numbers make it hard to tell which reply a branch is handling, and hard to confirm that sender and receiver agree. Every message code on this screen should be referred to by its shared name, so the pairing is readable and stays in one place. Dispatch behaviour must stay exactly as it is.

Right now BookingCycleActivity's doMessage routes on literal numbers. 4728 hides the loading view and handles the booking index cycle reply. 4681 and 4691 go to dealWithOrderResponse. 4689 and 4690 go to dealWithOrderResultResponse. 4688 goes to dealWithSaveNameResponse. Inside dealWithOrderResultResponse and dealWithOrderResponse, nested `when (what)` blocks branch again on the same literals: 4690 versus 4689, and 4691 versus 4681. The numbers are magic values, repeated across senders and receivers. BookingIndexCycleAsyncTask, for instance, posts 4728 directly. A typo on either side would quietly drop a message, with nothing to catch it.

My fix is to replace each literal with the named key from CowboyHandlerKey. The mapping I intend is BOOKING_INDEX_CYCLE for 4728, SIMPLE_ZERO_ORDER_HANDLER_KEY for 4681, NON_ZERO_ORDER_HANDLER_KEY for 4691, SIMPLE_ZERO_ORDER_LOOK_HANDLER_KEY for 4689, CANCEL_ORDER_HANDLER_KEY for 4690 and SAVE_NAME_URL_HANDLER_KEY for 4688. I still need to check in CowboyHandlerKey that each name holds exactly the number it replaces. Some of these names may need to be created there first. The mapping is the part I have to get right.

I could introduce a local enum or a companion object inside the activity instead. But the same codes are shared with async tasks in other packages, and the activity already uses the shared registry, so one source of truth is better. I also considered turning the nested `when (what)` checks into separate callbacks. That would change structure beyond a rename, so I am leaving the control flow exactly as it is.

Kotlin accepts these as `when` branch conditions because the branches are plain value comparisons. If the keys are compile-time constants, the compiler will also flag any branch that duplicates another. The same cleanup applies elsewhere: SEARCH_STOCK for 4130 in the enter activities, and STOCK_CONCERN, TEST_INDEX, INDEX_PRODUCT_SCROLL, SMART_TAG_ENTER and similar keys in async tasks and activities. Files that are not in the cn.ralrator.live package need an import of CowboyHandlerKey. A few comments in those files still quote the old numbers, for example 4613 and 4707, and are worth revisiting. Any test should pin down that each named key equals its former literal, and that the booking cycle handler still sends each message to the same deal-with method with the same `what`.